In the point-read sentence view, scored sentences with more words than scores never get the intended treatment: the scored words should be colored and the remaining words shown grey, but the code always takes the other coloring path. Separately, a sentence without a course model crashes the view when it decides whether to show the recording replay button. Both should work correctly.

The coloring code computes range as Math.max of the score array size and the word count. It then tests range < records.length, which can never be true when range is the larger of the two. So the branch that colors the first range words and greys the rest never runs. Changing to Math.min makes the test mean what it says: when there are fewer scores than words, the first branch colors the scored words and greys the remainder. When scores equal or outnumber words, range equals records.length and the else branch still colors min(scores, words) words; for example, 5 scores and 3 words give 3 colored words. I should confirm the else branch never indexes past either array when range is the smaller size. I will also update the comment above it, since it currently describes the max behavior.

The replay-button check reads newCourseModel.score with no null guard, although code earlier in the method guards against a missing model. I will add CheckUtil.isEmpty(newCourseModel) as the first condition, so a sentence without a model hides the button rather than throwing. Tests should cover fewer scores than words (the tail is grey), more scores than words, equal counts, and a sentence with a null model (the button is invisible and nothing crashes).